The notes widget's list service can crash when it has no notebook id configured, for example if the widget is added before a notebook is chosen or the stored setting is lost. In that case the widget should show an empty list instead of failing.

In the method that builds the note list, the code currently calls mNotebookId.equals("allNotes") directly. It then treats any other value as a parent_id for the notebook query. If mNotebookId is null, that first comparison throws a NullPointerException before any query runs. Where the null comes from is probably the widget's stored configuration or the intent extras, and that still needs a look. The fix belongs here, where the value is used.

I'll add a null check ahead of the "allNotes" branch that returns noteList right away. At that point noteList has nothing added yet and cursor is still null, so there's nothing to close. Writing "allNotes".equals(mNotebookId) would also avoid the crash, but a null would then fall into the parent_id branch and be passed as a selection argument, which isn't what I want. I'll update the comment to say a missing id matches no note. A test should pin down that a null id yields an empty list without an exception, and that "allNotes" and real notebook ids behave as before.